The unsubscribe use case still returns and builds its stream with unclear placeholder types (Xo, Yp). It also expects a ResourceAction parameter that it never reads. Callers that pass Unit, as the other parameterless use cases now do, would fail the cast. It should expose a standard RxJava Observable and accept Unit, matching the rest of the use cases.

Right now buildObservable casts params to ResourceAction, null-checks it, and ignores it. It then takes restApi.unsubscribe() as an Xo, wraps it in a Yp with UnsubscribeMessageMapper, and returns that. The mapper emits only the message field. Xo and Yp are opaque names, but the surrounding use cases treat them as the Observable and map-operator types. FetchSubscriptionUseCase, ValidateTokenUseCase, LoginUseCase and the Vod use cases are being moved to io.reactivex.Observable and ObservableMap, so this class should follow.

I'll keep the behaviour the same and change only the types. The return type becomes Observable and the map node becomes ObservableMap, built directly so it matches the neighbouring classes rather than calling .map(). The parameter cast changes to Unit, the same as FetchSubscriptionUseCase. Any caller still passing a ResourceAction would then get a ClassCastException, so call sites need a look. The ApiService.unsubscribe() signature probably also needs to return Observable. A test should pass Unit, stub unsubscribe() to emit a response, and assert that only its message text is emitted. A second test should confirm that a null params still fails the check.